When the stuck-player check fires after the buffering timeout, the error it reports is built by hand with a raw type code. It should be built the standard way for unexpected errors, so that it is classified consistently with other unexpected playback errors. Separately, the buffering check should be reachable from the handler message that drives it.

Today `PlayerStuckDetector.update()` looks only at a player that is buffering (state 2) with playWhenReady set and repeat mode off. Once `now - startTimeMs` reaches 600000 ms, it builds `new ExoPlaybackException(2, e, 1003)` and passes it to `callback.owner.handleError`. The literal 2 is meant as the unexpected-error type, but that is a magic number passed straight to the constructor. `ExoPlaybackException.createForUnexpected(e, 1003)` says the same thing in the supported way and keeps the 1003 error code. `PlayerStuckMonitor` builds its error the same way, so I'll switch it too and keep the two paths consistent.

The dispatcher needs a clearly named entry for handler message 1, so I'll add `updateStuckState()`, which just calls `update()`. I'll leave `update()` public and unchanged. A test should drive a buffering player past 600000 ms and check that `handleError` gets an unexpected-type exception. It should carry error code 1003 and have a `StuckPlayerException` as its cause.